On the profile screen, tapping the "open VIP" entry before the user's data has loaded crashes the app. Also, when the user is sent to the login screen (for example after logging out), the profile screen is left behind in the back stack, so pressing Back returns to a stale, logged-out profile. Both should be fixed.

In the click handler, the mineOpenVipView case reads userBean.getData().getLevel() to decide whether the user counts as a member. The comment already notes this depends on user data having loaded. If the tap comes before that, userBean is null and the tap throws. The simplest fix is to do nothing on the tap until userBean exists. Showing a message or triggering a reload would also work, but ignoring the tap matches how little the screen does here, and the user can tap again once data arrives. I only guard userBean itself, not getData().

In two places, Constant.clear() runs and then LoginActivity is started with FLAG_ACTIVITY_CLEAR_TOP: one in the click handler, the other in a separate method further down. CLEAR_TOP only finishes activities above an existing LoginActivity. If none is in the task, this screen stays underneath. Calling finish() after startActivity in both places removes it, and the comment needs updating to say so. A test should check that a tap on the VIP entry with null userBean does not crash, and that after either login redirect this activity is finishing.